When no device info has been saved, the direct-bind screen opens with empty fields. Tapping the bind button then crashes because the handler uses the missing device info. A MESHTEST device-added callback arriving in that state crashes too. Without device info, the screen should show its error toast and simply not start binding. It should also ignore device-added events instead of crashing.

Right now the activity reads mDeviceInfo from SharedPref and fills the nickname, SN and the other fields only if it is non-null. Otherwise they stay empty strings. The bind click handler cancels the timer and, if SN is empty, shows "信息获取失败，请退出重试". It then carries on, and further down it dereferences mDeviceInfo. That is where the crash comes from. onDeviceAdded calls mDeviceInfo.getDy_big_code() with no check, so a callback in that state fails as well.

I'll keep the existing toast, which already fires when SN is empty. That is always true when device info is missing. Right after the toast I add an early return when mDeviceInfo is null. I'm not turning the SN check itself into a return. That would change current behaviour, where a null-SN device with valid info still sends the bind request. In onDeviceAdded I put a null check at the front of the condition, so the callback becomes a no-op. I also update the comments near initialization and the click handler to describe the new flow. A test should cover two things: tapping bind with no saved device info shows the toast, doesn't crash and doesn't start the loading dialog or request. onDeviceAdded with null info returns quietly.